Several screen tests each hard-code the app's failure toast text, "A server error occurred. Please try gain.", and each wait for it with the same inline polling lambda. One test keeps it as a private constant. If the message ever changes, or the typo gets fixed, every test needs editing. The tests should share one place that knows this message and the wait for it.

Right now DealerRegistrationActivityTest has a private SERVER_ERROR constant and calls idleUntil with a lambda comparing it to ShadowToast.getTextOfLatestToast() in three places. UserProfileActivityTest and MessageListActivityTest inline the same literal and lambda. All of them extend ScreenTest, which already provides idleUntil. So the natural home is a protected helper on ScreenTest that waits for that toast, declared to throw InterruptedException like idleUntil's polling. I prefer that to a shared public constant, because every caller wants the wait itself, not just the string. ScreenTest then needs the ShadowToast import. The message text stays as it is, typo included, because it has to match what the app shows.

Once the helper exists, DealerRegistrationActivityTest drops its constant. MessageListActivityTest can drop its ShadowToast import because it no longer touches toasts directly. DealerRegistrationActivityTest still calls ShadowToast.reset() before rebuilding the activity, so its import stays. That reset still matters: otherwise the earlier toast would satisfy the wait at once. The tests' behaviour must not change. Each should still pass and still make the same assertions after the wait.